When a page asks the bridge's image picker for a camera photo, the capture file goes into the shared public Pictures/needle folder. The photo should instead land in the app's own Pictures/needle folder, so taking a picture doesn't rely on access to shared public storage.

Right now getCameraIntent builds the target file through IOUtils.getFile with a "needle/IMG_<timestamp>.jpg" name. It resolves that name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then records imagePath, wraps the file in a FileProvider URI under the package's ".needle.fileprovider" authority, and hands that URI to the camera app. Writing into the public directory is the problem. It depends on shared external storage, which newer Android versions increasingly restrict. The simplest fix is to resolve the same relative name under context.getExternalFilesDir(DIRECTORY_PICTURES). That keeps the naming, the null check, and the FileProvider flow untouched, and I will update the class comment to match.

getExternalFilesDir can return null if storage is unavailable. I still need to look at how IOUtils.getFile handles a null parent, since the existing "file != null" guard probably depends on that. The provider paths configuration probably needs an entry covering the app-specific external files directory, or getUriForFile will throw. A test should drive needle.image.picker with type camera through CameraCaptureActivity. It should check that the camera intent is ACTION_IMAGE_CAPTURE, write a JPEG to getExternalFilesDir(Pictures)/needle/<last path segment of the output URI>, and deliver RESULT_OK. It should then assert that the reply's uri equals that absolute path, that base64 is non-empty, and that the capture activity finishes.